When the plugin is disabled, the shared SQLite connection stays open, so UUIDs.db can stay locked after a reload or restart. The next enable, or anything else that opens the file, can then run into that lock. Disabling should fully release the database file.

Right now onDisable clears the cache if there is one and then clears Global. It never closes Global.liteConnection. Clearing Global only drops the reference, so the connection and the lock it probably holds on UUIDs.db stay alive until the garbage collector gets to it. That makes the next enable depend on timing. The close has to happen before Global is cleared, because after that the reference is gone.

Global is cleared even after a failed enable, and in that case the connection may never have been opened, so I check for null first. If close throws a SQLException, I swallow it. At shutdown there is nothing useful to do with it, and it must not stop the rest of the cleanup. A test should go through the restart cycle: write rows, restart, and check that the rows come back from a freshly opened database, for example after a removeName that leaves a non-latest name removed.